In the image tab, each folder tile should show a cover taken from its own folder. Open a folder, add a new folder of extracted images while it is open, then press back: covers can end up attached to the wrong folders. Tiles and covers should always match.

imgArray is meant to run parallel to mListOfExtractedImages, so that index i in both refers to the same folder. GetFolders appends cover paths to imgArray without ever clearing it. The first load works. When the fragment reloads, for example on returning from ImageDetailFragment, the old entries are still at the front of the list and the new ones are appended after them. If a folder was added in the meantime, index i no longer lines up with the folder list, and covers get shifted onto the wrong tiles.

The fix is to clear imgArray at the start of GetFolders, after mkdirs and before listFiles. Then the early return when listFiles is null also leaves it empty. I'm not rebuilding it under a different name because the parallel-list design stays as it is. I'll also update the field comment. The test should open one folder, write a second folder, press back, and assert that each tile's cover is the first image of its own folder. A shared helper can do that check for this test and the existing listing test.